VerificationBySocialFragment is still injected against the old shape of the MVP fragment base. Its injector sets only four base members plus the fragment's own verification flow factory. It never supplies the active screen provider or the rate trigger presenter that the base now expects. It also still asks for a fragment injector typed to Fragment rather than Object. As a result, this screen either fails to build against the updated base or runs with those base members unset. It should be injected exactly like the other MVP fragments, including Variant, VariantRange and Statistic.

Today VerificationBySocialFragment_MembersInjector holds five providers. Four feed the MvpFragment base through MvpFragment_MembersInjector: the fragment injector, the ViewModel factory, the inline notice provider and the notice action executor factory. The fifth is the fragment's own VerificationFlowFactory, set through injectVerificationFlowFactory. The fragment injector provider is typed as DispatchingAndroidInjector<Fragment>. NoticeActionExecutorFactory comes from the notice action package under ru.lorrevio.client.v3.

The MvpFragment base has moved on. It now carries an ActiveScreenProvider and a RateTriggerPresenter. Its fragment injector is a DispatchingAndroidInjector<Object>, and NoticeActionExecutorFactory resolves from a package called unnamed; I don't know why it is named that way. The sibling injectors for VariantFragment, VariantRangeFragment and StatisticFragment are being brought into line in the same way. This class has to follow suit. Otherwise it won't match the base's injection methods, and a VerificationBySocialFragment would reach its lifecycle with the two new base members never set.

I'll mirror the sibling injectors rather than invent anything particular to this fragment. That means two new public final provider fields, activeScreenProviderProvider and rateTriggerPresenterProvider, held in the constructor and in the static create. In injectMembers they go through MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter. I could route them through a local helper, but the base owns these fields, so delegating to the base injector keeps one place responsible for how they are set. That is also how the other four base members are already handled here.

Ordering matters because both create and the constructor take their providers by position. I'll slot the two new providers right after noticeActionExecutorFactoryProvider and keep verificationFlowFactoryProvider last. That way the base's parameters form the same leading block as in VariantFragment_MembersInjector, and the fragment's own member stays at the end. In injectMembers the same order holds: base members first, then injectVerificationFlowFactory. The static injectVerificationFlowFactory helper itself stays untouched. The class comment still speaks of "the four MvpFragment fields", and that count no longer fits. It is worth revisiting, but it doesn't affect behaviour.

The main knock-on effect sits with whoever calls create or the constructor for this fragment, probably the component or subcomponent that wires the verification screens. Those calls need a look: they must pass the two new providers in the right slots and hand over an Object-typed dispatching injector. A swapped pair would still compile only if the types happened to line up, and here they don't, so the compiler should catch most mistakes. The real risk is a binding for ActiveScreenProvider or RateTriggerPresenter missing from the scope that builds this fragment. That should be checked. The remaining subclasses of MvpFragment, not just the three siblings, also need the same treatment.

A test should build the injector with distinct stub providers for all seven arguments and run injectMembers on a VerificationBySocialFragment. It should then assert that each base member, including the active screen provider and the rate trigger presenter, holds the instance its own provider returned, and that the verification flow factory is set as well. A second check should confirm that each provider's get is called once per injection, so the new members are not skipped or read from the wrong provider.